The floating masbaha overlay runs as a foreground service, and its persistent notification does nothing when tapped. The only way to dismiss the overlay is from the overlay itself, which is awkward when it is in the way or hard to reach. Tapping the notification should stop the service and remove the overlay, so the user has a quick, dependable way to close it from the notification shade.

Right now `onStartCommand` assumes every start is a request to show the overlay. If `floatingViewManager` already exists it returns `START_STICKY` to keep the current count and timer. Otherwise it goes on to build the overlay and start foreground with a notification. That notification is built two ways, one branch for `Build.VERSION_CODES.O` and later and one for older devices. Neither branch sets a content intent, so a tap on it has nothing to deliver.

I'll build one `PendingIntent` through `PendingIntent.getService`, aimed back at `MasbahaService` with a "stop" action and `FLAG_IMMUTABLE`. Both builder branches get it as `contentIntent`. At the very top of `onStartCommand` I check the action: on "stop" the service calls `stopSelf()` and returns `START_NOT_STICKY`, so the system does not bring it back.

The check has to come before the `floatingViewManager` guard. Otherwise a stop request arriving while the overlay is up would just return early and do nothing. Using a service intent rather than an activity or broadcast keeps everything in this one class. Teardown then goes through whatever `onDestroy` already does, which I should confirm removes the overlay.

One edge case needs a look. Under `START_STICKY` the system may restart the service with a null intent, and `intent.getAction()` would then throw. The call should probably be guarded.

A test should check two things. A "stop" start stops the service and removes the overlay. An ordinary repeated start still keeps the existing count.